In RequestRunner, the RequestQueue it receives is stored in a field named "handler" and passed in through a constructor parameter of the same name. That name suggests a callback or handler object rather than the queue being notified. It should be named for what it is, so the runner's purpose reads clearly.

RequestRunner wraps an AsyncHttpRequest and a RequestQueue. In run(), it calls request.run() and then calls onRequestFinished on the queue, so the queue learns the request is done. The queue sits in a private final field called handler, and the constructor parameter has the same name. The code's own comment already says "lets the queue know", so the field name is out of step with both its type and how it is used. I rename the field and the constructor parameter to queue and update the one call site in run().

This is a rename only. The order of calls, the types and the visibility stay the same. The field is private and the class is package-private, so outside code can only depend on the constructor's signature, and a parameter name is not part of that. Callers probably need no change, though other files in the package are worth a quick look for any stale mention of "handler". No new test is needed. An existing test, if there is one, should still confirm that onRequestFinished is called with the same request after it runs.